In the add dialog's colour spinner, the closed spinner paints the selected colour onto the item view itself. That block sits on top of whatever is drawn behind the spinner when a colour is selected, so the two fight. The closed spinner should show only the colour name in white over the colour behind it. The open drop-down list should still show each name on its own colour.

Right now `imageAdapter` sends both `getView` and `getDropDownView` through the same `colorer` helper. That helper sets the row background to `Utils.couleurInt[position]` and the text to white. For the drop-down list this is right: row i is the name `Utils.couleur[i]` on its colour. For the closed spinner it is wrong, because the selected colour is meant to be painted behind the spinner by its selection listener. A coloured background on the item view hides that. I still need to check that the listener really paints the chosen colour when the selection changes, and on the initial selection too.

I will split the two paths and drop the shared helper. `getView` will only cast to `TextView` and set white text. `getDropDownView` keeps both the background and the white text. I am not adding a flag to `colorer`, since the two methods now do different things. Recycled closed views do not get their background touched by this adapter, so nothing stale should carry over. If the listener does not paint, though, white text could sit on a light default background. The class comment needs to describe the closed view as well. A test should check that the drop-down row at position i has background `couleurInt[i]` and white text. It should also check that the closed view has white text and that the adapter does not set its background.